In the order list, the left button on an order (the one showing 填写收货地址) does the same thing as the third button: it just opens the order detail, and the address has to be entered there. Users who want to add a shipping address to an order should be able to do it from the list. Tapping the button should open their saved addresses, let them pick one, save it for that order, confirm with a toast, and refresh the list. This saves a trip into the detail screen for a common step before shipping.

Right now onButton handles the red button by paying (in the detail), following the parcels, or closing a finished order. Every other button falls through to toDetail(bean). The doc comment says so directly: the other two buttons lead to the detail, where the address and the other payment are handled. So the left button, which appears only as 填写收货地址, has no behaviour of its own. I want it to open the address picker in place.

The project already has the pieces. SelectAddressDialog shows a list of UserAddressBean rows, and a pick comes back as a RetrieveAddressEvent over EventBus. The view model probably already has getUserAddress and updateOrderAddress with their LiveData, since the detail screen uses the same flow. I still need to check that OrderListViewModel exposes userAddressLive and updateOrderAddressLive, and add them if it does not. UpdateOrderAddressBean is currently empty. I'll give it the order number and the four address fields, using the address book's own names (useraddressname, useraddressphone, location, useraddress), and copy them in a constructor that takes the order number and a UserAddressBean. That keeps the call site to one line.

The event carries no order, only the chosen address, so the activity has to remember which order started the pick. I'll keep a field, addressOrderNumber. It is set when the left button is tapped, just before calling mViewModel.getUserAddress(AccountHelper.getUserId()). When userAddressLive emits, I build and show the dialog. The subscriber onRetrieveAddressEvent runs on the main thread and sends updateOrderAddress only if addressOrderNumber is non-null, then clears the field. The null check matters because RetrieveAddressEvent is a global event. The detail screen or another picker could post one while this activity is registered, and without the guard a stray pick could overwrite an order's address. Clearing the field after use keeps a second, unrelated event from applying again. One gap remains: if the user dismisses the dialog without picking, the field stays set until the next tap replaces it. That is acceptable because a fresh tap always overwrites it.

Registration happens at the end of the setup that calls load(), and I unregister in onDestroy before super. Registering for the activity's whole life rather than only while resumed is simpler, and the events are delivered on the main thread. On success I toast 收货地址已填写 and call load() so the button state refreshes, just as closing an order already does. I'll also reword the onButton comment to describe the new left-button path.

A test should pin down four things. Tapping the left button requests addresses for the current user and shows the dialog. A picked address produces an UpdateOrderAddressBean with that order's number and the address fields. A RetrieveAddressEvent with no pending order sends no update. A second event after one update also sends nothing.